The set helpers in kotlin.collections are all named `a`, live in a JVM facade class called `ae`, and point at an object named `x`. Callers can't tell the empty-set, singleton and optimize-set functions apart. They should have their real names so they can be found, read and called sensibly.

Right now this file has two overloads of `a`. The zero-argument one returns `x`, which is presumably the shared empty set object. The other takes a `Set<T>`: for size 0 it calls `a()`, for size 1 it calls `a(set.iterator().next())`, and otherwise it returns the input unchanged. That last call is only distinguishable from the enclosing overload by argument type, so it resolves to the single-element function in the sibling file, which wraps `java.util.Collections.singleton`. Reading it is guesswork. I'm renaming to `emptySet`, `optimizeReadOnlySet` and `setOf`, pointing `emptySet` at `EmptySet`, and setting the facade name to `SetsKt` in both files so they still merge into one multifile class.

Behaviour shouldn't change. Callers of `a` elsewhere probably need updating, and whatever declares `x` needs to become `EmptySet`. Tests should pin down three cases: empty input yields the shared empty instance, a one-element set yields an equal singleton, and a larger set comes back as the same reference.